Several public methods on ControlCenter have parameter names that don't match what the values are. getAccount takes a Context but calls it mActivity. bindPhone names its Activity mActivity, using the member-field prefix on a parameter. pay takes a PayParams named mPayParams and a PayOrderResult named just t. Anyone reading the pay flow, or seeing these names in IDE hints, has to look up what t holds or wonder whether mPayParams is a field. The parameters should have clear, conventional names that describe their contents, and behaviour must not change at all.

Today, pay(activity, mPayParams, t) posts a "pay" request. In the success callback it either shows PayDialog with the discount taken from t.getInfo().getDiscount(), or hands mPayParams to PayPlugin. In the error callback it reports the failure to BeSdk.onPayResult along with mPayParams. Both callbacks are methods of one anonymous inner class that captures these final parameters. The "m" prefix suggests member fields, getAccount calls a Context an activity, and "t" says nothing. Nothing is broken; the issue is readability.

I'll rename getAccount's parameter to context, bindPhone's to activity, and pay's to payParams and orderResult. I'll then update each use inside the method bodies, including the captured references in the anonymous callbacks. The parameters stay final so the inner class can still capture them. Parameter names are not part of a Java method signature, so callers in other files don't need to change. I'm not touching the mParameters argument of onErrorData. It is an overridden callback parameter whose name comes from the callback's declaration, and renaming it here would be inconsistent with that interface. The renames must not collide with any existing field or local in ControlCenter. If a field named payParams or activity exists, a missed rename could quietly bind to the field instead of the parameter, so I'll check the class for that.

There is no logic to pin down with new tests. The check is that the code compiles, and that pay still passes the same PayParams to both PayPlugin.pay and onPayResult and reads the discount from the order result. An existing pay-flow test, if there is one, should pass unchanged.